The local variable in ReservationSlotTable that holds the value returned by schedule.getInterval is named intervalCount. That value is a length in minutes per slot, not a count, and the name invites misreading in the slot arithmetic. It should read as an interval, matching the same rename in ReservationTableHolder.

Today ReservationSlotTable stores schedule.getInterval(resources) in intervalCount. It then uses that value twice. It passes (60/intervalCount) * 24 as the row count to reservationModel.loadActivities. It also derives slotsPerHour from the same expression, and minutesPerSlot from slotsPerHour. The name suggests a number of slots, yet the value is minutes per slot, and the number of slots per hour is actually 60 divided by it. A reader can easily mix the two up, and the existing comment about 20 giving three slots per hour only makes sense once you know it is minutes.

I'm renaming the local to interval and leaving the arithmetic as it is, so behaviour does not change. That includes the existing hazards: a value of 0 still divides by zero, and values above 60 are still a problem. ReservationTableHolder gets the same rename on its field and its comments, so both classes use one term. There is no logic change, so existing tests should pass unchanged. No new test is needed beyond making sure the code compiles and the slot labels stay the same.